Computing the hash of an image build configuration throws a NullPointerException when no base image type is set, even though that field is otherwise allowed to be empty. Hashing should work for such configurations. It should give a stable value across JVM runs and should still treat builder-specific settings the same way as today.

In ImageBuildConfig the hash is built by switching on imageBuilderType. Each case hashes baseImageType.name(), baseImage, imageBuilderType.name() and the config for that builder. Names are used rather than the enum constants because an enum's own hashCode can differ between JVM runs. The side effect is that baseImageType is dereferenced without a check, so a config with no base image type blows up inside hashCode. imageBuilderType is different: Objects.requireNonNull already guards it at the top of the switch, so a null there failing fast is intended.

I'll pass null when baseImageType is null and its name() otherwise, in all three cases. Objects.hash accepts null elements, so the result stays deterministic. I won't fall back to hashing the enum itself, because that would bring back the cross-run instability. The default branch that throws IncompatibleClassChangeError stays as it is. equals should probably get a look to confirm it tolerates a null baseImageType the same way. Tests should check that a config with a null baseImageType hashes without error for each builder type, and that two such equal configs produce equal hashes.